When a message's thread is opened from its long-press menu (Reply), the thread view shows the replies but not the message they answer. The reader loses the context the thread hangs on. The wanted behaviour is that an open thread shows its root message at the top, above its replies, the same way the conversation shows it. This should also hold for a root message that only appeared after older history was paged in. The existing older-messages test should cover it so the behaviour stays put.

The message list composable renders the view model's conversation messages one row each, with authors shown at the start of a run, a typing indicator after the newest, and a spinner beyond the oldest while older pages remain. Nothing in it knows about a thread's parent, so a thread opened on message 610 lists only its replies. The thread endpoint returns the root in "parent_message", and the thread's messages endpoint returns only replies, each with a "reply_to_id". The root therefore has to be drawn from that parent data rather than expected among the items.

I plan to compute the root from the conversation. When conversation.isThread holds, it goes through a ThreadHeaderContent helper, and the result heads the list as its own item ahead of the message rows. I prefer this to inserting the parent into the message list, because that list feeds paging, run grouping and the spinner placement, and a fake entry there could skew "older pages" logic or author runs. With the list possibly reversed, "heads" has to mean visually on top: in reversed layout that is the far end, next to where the spinner sits.

For the test I extend OlderMessagesTest rather than add a new one. The chat first pages in "Found a table" above "Still on for Friday?". I then long-press "Bo Partner" and tap "Reply", wait for "Table for four", and assert by window bounds that "Found a table" sits above the reply. The routes for conversation 610's thread and messages get stubbed, with the parent carrying reply_count 1. The case pins down both that the root appears and its vertical order, and it exercises a root that arrived from an older page.